Favourites behave wrongly in two ways. On a category's favourites screen, tapping a joke to remove it takes out the wrong joke whenever the stored favourites are not 0, 1, 2 and so on. For example, with jokes 1 and 3 saved, tapping "Bar joke 3." leaves it in place. Second, a category whose name sits inside another one's, such as Veg inside a non-veg entry, can get the other category's title and saved scroll position. This happens on the favourites screen, on going back, and on relaunch. Tapping the row should remove exactly that joke, and each category should resolve to its own entry. Both behaviours need tests.

In JokeItemClickListener, when the title contains "favourite", the tap calls removeFavourite with String.valueOf(index). The comment admits that the key is just the tapped row's position in whatever list is on screen. The favourites screen, though, lists the stored keys in order, so row i stands for key i of FavouritePrefs.getFavourites(category), not for joke i. With keys {0, 2}, tapping row 1 tries to remove key "1", which was never saved, and joke 3 stays. The fix is to read the keys and remove favKeys[index].

There is one edge case. When nothing is saved, the screen shows a single placeholder row reading "favourite list is Empty for Catagory Bar.", and getFavourites presumably returns null. That row has no key, so I guard on null and only rebuild the view. I do not want a null dereference here, and I do not want a pointless removal call.

The category bug comes from substring matching. FavouriteClickListener picks the first jokeCategories entry whose whole text contains currentCategory. The back-press code in MainActivity looks for the first entry containing the title text before "[". The relaunch code looks for the first entry containing favouriteStore.getLast(). An entry like "nonvegjoke@..." contains "vegjoke" and "veg", so it probably wins if it comes earlier in the array. I could move entries around or lowercase-compare with word boundaries, but the entries already have a clear structure: resource@Display name@pos/total. Exact comparison on the right field is simpler and stops depending on array order. FavouriteClickListener and the relaunch lookup compare the resource name (split("@")[0]). The back-press lookup compares the display name (split("@")[1]) against the trimmed title. I'll update the comments that describe the old "first entry containing it wins" behaviour.

The tests should fix the visible behaviour, not the internals. First, tapping a joke twice gives "Item added to favourite list." and then "Item already in favourite list.", and leaves exactly {1} stored. Second, the star button on an empty category shows "Bar [ favourite ]" and the single placeholder row. After favouriting rows 2 and 0, it lists "Bar joke 1." and "Bar joke 3." in that order. Third, on the favourites screen, tapping row 1 with keys {0, 2} leaves {0}. Tapping the last row leaves getFavourites returning null, and tapping the placeholder afterwards just shows the empty message again.

For the Veg case, the test points entry 46 at "vegjoke@Veg@1/2009" and opens it. It checks that the favourites title is "Veg [ favourite ]". After back, it expects the title "Veg", the first row "Veg joke 1." and a selected position of 1. After pausing, resetting statics and relaunching, it expects the same title and row, with mResurrectToPosition at 1. That covers all three lookups.